Several preference fields that the view models read (profile, autoDetect, manualMode, brandLabel, selectedPids, displayUnits, settings, thresholds) have no value type. Readers get untyped values and must cast them themselves. Each field should state the type of value it carries, so mistakes show up when compiling.

Today PreferencesRepository declares most of its view-model-facing fields with a proper Deferred type argument. The eight fields named in the task use raw Deferred, so whatever they yield reaches callers as Object. Each caller then casts, and a wrong cast only fails at runtime. I want every field declared with its element type. Fields that share a type go on one declaration: profile and brandLabel join the String group. autoDetect and manualMode sit with adapterConnected as Boolean. selectedPids, displayUnits and settings become List<Integer>. thresholds joins the monthly analysis counters as Integer. pollRate stays Float.

Giving a type argument does not convert anything. Deferred reads from a Flow<Preferences> by index. I need to check that the value stored at each index really matches the declared type, especially settings as a list and thresholds as a single integer. I also need to remove any casts the view models now do. A test should read each field from a seeded store and check that it returns the expected type and value.